The bookmark repository's "list all bookmarks in a given order" operation is called `apply(order)`. That name collides with Kotlin's scope function `apply`, so call sites such as `bookmarkRepository.apply(BookmarkChange.MANUAL_ASC)` read as if they configure the repository rather than query it. The name also hides what the operation returns. The method should have a name that says it returns the bookmarks sorted by the given change. Every caller should use that name: the reducer, middleware, backup, migrator, DAO wrapper and the instrumented tests. Behaviour and ordering must not change.

In this reducer, `loadBookmarkFolder` and the companion helpers `loadItemsFor` and the folder-list loader all call `bookmarkRepository.apply(BookmarkChange.MANUAL_ASC)` and cast the result to `List<BookmarkData>`. The KDoc on `bookmarkRepository` already warns that its members are "named apart from what they do": `apply(order)` lists all, `rename` adds, and `insert` overwrites. `apply` is the worst of these because it reads as Kotlin's `apply` scope function. The implementation in `BookmarkRepositoryImpl` simply calls `dao.getSorted(change.sortOrder)` and maps the rows, so `getSorted` is the honest name. It also matches the underlying DAO query.

I'll rename only this one member. Renaming `rename` and `insert` as well would be tempting, but it widens the change and risks mixing up their semantics. The interface declaration in `BookmarkDao` probably needs the rename too, and I still need to check it. Its implementations must follow: the Room-backed `BookmarkRepositoryImpl` and the IO-dispatching wrapper, including the wrapper's internal `syncBookmarks` and folder-move code. Other callers need the same update: `NovelBrowseMiddleware`, `SettingsBackup.backupBookmarksTask`, `RoomMultiplatformMigrator.migrateSites` and the Java tests that call through a `Continuation`. The Java callers matter because a missed one there fails at compile time, not silently. Here I update the KDoc wording along with the three call sites.

Casts, sort arguments (`MANUAL_ASC`, `CREATED_AT_ASC`) and the appended default folder all stay as they are, so ordering is unchanged. The existing tests already check displayOrder and migrated content through the renamed call. If they compile and pass, that is enough to pin down that this is a pure rename.